The symbol picker and related list widgets rely on bare magic numbers. These include a dialog return code of 1 meaning cancel, layout flag 1, hex-digit ranges written as code points, and a literal 3 for minimum columns. There is also an opaque temporary font variable. Readers can't tell what these values mean. I want the code to say its intent directly, with behaviour unchanged.

In SymbolPicker the painting code saves the GC font in a local named temp, sets the picker's font, draws the text, and restores the saved font if one was stored. I'll rename temp to oldFont so the save and restore reads clearly. The click handler compares dialog.open() to 1 and returns on cancel. The comment has to explain that 1 means cancel. Comparing against Dialog.CANCEL makes the check self-explanatory. Dialog.CANCEL is 1, so behaviour is the same, but I need to confirm the Dialog import is present.

The same cleanup applies in the sibling classes. setFlag(1, false) in ListWithPreivew and CalendarList becomes F_LAYOUTED, assuming CList defines it with value 1. SymbolList's getMinimumColumns returns its existing MIN_COLUMNS. I'll also drop the stray comment about range-combo ordering that sits above MIN_COLUMNS. The F_XDIGIT check in SimpleMaskModel uses char literals with inclusive bounds, which match the old half-open hex ranges exactly. Tests should pin down that cancelling leaves the symbol unchanged and sends no event. They should also check that hex masks still accept exactly 0-9, a-f and A-F.